The picture list screen can size its album grid wrongly, or end up with zero-width cells, the first time it opens. The screen width only gets set at the very end of setup, after album loading may already have started. The grid should be sized correctly from the first load.

In onCreate, the activity starts an album-loading task inside the external-storage check and builds the adapter there. The comment I'm adding says that adapter is sized by screenWidth. Yet screenWidth is only read from the default display after that block and after SecretMasterClient.getInstance(). If the adapter reads screenWidth while being built, or if the task finishes quickly, it probably sees the field's default of 0. The fix is to compute screenWidth right after selectedItems is created and before the storage check, so it is set whatever path follows. I'm keeping the same getDefaultDisplay().getWidth() call rather than changing how the width is measured, since the problem is ordering, not the value.

When storage is not mounted nothing else changes; the width is now just set earlier. No other code in this file needs to move. A test should open the activity with storage mounted and confirm the adapter's cell sizes come from a non-zero screenWidth on the first load.